The collection dialog is hard to read because many local names do not say what they hold. The tapped day option and the loop variable that clears selection carry names unrelated to day options. The three preset options are only numbered, not named by day count. The arrears and prepaid day counts have vague names, and the unit-price hint's label parameter is called `from`. Please rename these so the code describes itself. Behaviour must not change at all: the same selection, amounts, hints and arrears text. This keeps the pricing logic easier to follow and safer to edit later.

Right now, tapping a day option clears focus on both inputs and stops amount editing. It then fetches the option at that position as `dayBean` and writes its stored "unitPrice" value into the amount input. It loops over `dayOptions` with a variable called `rulerBean` to set every "select" flag to false, marks the tapped one true, and pushes the list back into the adapter. `highlightInput` does the same clearing with a parameter called `dayList` and again `rulerBean`, then styles the day-count input. `setUnitPriceHint` takes the label text as `from`. The presets are `item1`, `item2` and `item3`, holding 3, 5 and 7 days, and only the 3-day one starts selected. In the arrears block, `afterEscortDays` is the ceiling of arrears over unit price. `advance` is the truncated prepaid day count, raised to 1 when it falls below 1.

None of this is wrong in behaviour, but the names fight the meaning. "ruler" and "bean" say nothing about a day option. `from` reads as a source, not a prefix label. `item1`–`item3` hide which preset is which. `afterEscortDays` and `advance` hide that one is an overdue count and the other a prepaid count. So I'll rename them: `picked` for the tapped option, `option` and `options` for the loop and list, `label` for the hint prefix, and `threeDays`, `fiveDays` and `sevenDays` for the presets. The day counts become `overdueDays` and `prepaidDays`. The same tidying is going on in the other dialogs and the chat session, so this fits that pass.

I'm deliberately not touching the "unitPrice" map key, even though it stores a total (3 days at 150 holds 450), which is the most misleading name here. That key is a string contract between the options, the adapter's row binding, and the click handler. It may be read elsewhere as well, which still needs a look. Renaming it would be a data change, not a local rename, so it belongs in a separate, deliberate step. The existing comments already explain that the value is a total. The `select` and `day` keys stay as they are for the same reason.

Scoping is the main risk with pure renames. In the click handler, `picked` and `option` are new names inside an anonymous listener. I need to check they don't shadow or collide with a field or an outer local of the same name. The same goes for `options` and `label` in the two private methods. If the class has a field with one of those names, a shadowed reference could silently change which object is mutated. I'll search the class before settling the names. The parameter order and types of `highlightInput` and `setUnitPriceHint` don't change, so callers don't need editing.

The edge cases the arithmetic already handles must come through untouched. Arrears of 250 at 100 per day must still show 3 days and 300元, using the rounded-up amount rather than the raw arrears. A prepaid balance smaller than one day's price must still show 1 day. The span indices in the hint still start at the label's length and run past the formatted price plus one character for "元". The rename doesn't touch that calculation, only the variable feeding the text.

A test should pin the observable output rather than the names. Tapping the 5-day option at a unit price of 150 should give an amount of 750, with only that option selected. Calling the highlight path should clear every selection flag. The arrears text for 250 at 100 should read three days and 300元. Paid 500 and cope 280 at 100 should give "预估2天后将产生欠费", and a case where paid minus cope is below one day's price should give 1 day. Matching results before and after confirm the rename is behaviour-neutral.